The component picker grid misbehaves when cells are sized: item views get layout params that the RecyclerView hosting them probably does not accept. The adapter's selection callback should also be the same kind other pickers use, and it should carry grid column count and subtitle visibility state.

Today applyThumbnailSize gives every cell a WeightedLayoutParams of itemSize by itemSize. This happens even when there is no thumbnail view. These cells live in a RecyclerView, which probably expects its children to carry RecyclerView.LayoutParams, since it reads view-holder data from them. A foreign params type likely fails or gets replaced, so the square size never sticks. I want the cell to get a RecyclerView.LayoutParams with the same itemSize dimensions. The early return for a missing thumbnailView stays where it is, so cells without a thumbnail are still sized.

The listener field is typed SelectionListener2. StyleAdapter already hands tapped items to an ActivityResultCallback via onActivityResult, so I'm switching selectionListener to that type to match. Every place that assigns or invokes selectionListener still needs a look and must move to onActivityResult. I'm also adding spanCount and subtitlesEnabled fields so the owning fragment can tell the adapter its column count and whether subtitles show. A test should check that a cell sized by applyThumbnailSize has RecyclerView.LayoutParams of itemSize in both dimensions, with or without a thumbnail. It should also check that a tap reaches the callback with the item.